The disc-title creation test barely exercises the form. It opens the screen directly, pokes text into the title and barcode fields, and checks only the barcode afterwards. A row that falls outside the scroll area, collapses to zero height or loses its label would still pass. The release-date row also appears to show a date before the user picks one, when it should read as not required.

The test should drive the create-disc form the way a user does. It should cover reaching every row, getting the wrong-barcode warning right, and choosing country, type, 3D, release date and parental rating. Each of those choices should reach the catalogue.

Today the created-disc test opens `CyteNixFragment` through `host.open` with `Screen.CREATE_DISC_TITLE`. It confirms the warning, sets text on `et_title` and `et_barcode` with `findViewById`, and presses done. It then checks only the barcode, personal data and the local sort title. None of that tells me whether the form is usable. A row can lie outside `scroll_container`, have no height, be unlabelled or never be scrolled to, and the test would not notice. I want shared helpers that reach a view the way a finger would and assert on the way. `reach` checks that the view is inside the ScrollView, scrolls to it, checks it is shown with a height, and checks it has visible words (for an EditText, in its row). `tap` and `type` build on that. They belong in a small file of `ScreenHost` extensions so `DetailsToolbarTest` can use them too.

In the test itself I start from the menu entry via `create(R.id.create_disc_title)` rather than opening the fragment by its screen enum, so the entry point is covered as well. Then I reach every row I expect on the form: covers, collection number, group, original and sort titles, edition, running time, and the rest down to region codes. That catches layout regressions in one sweep.

Release date is where I expect a real defect. `openReleaseDatePicker` and `updateReleaseDate` in `CyteNixFragment` both test `disc?.releaseDate != null`. For a freshly created disc the value is probably a non-null placeholder, so the row would format a meaningless date instead of keeping the "not required" text. It would also open the picker on that date instead of today. Checking only for null is the wrong test. I'll switch both sites to `MediaUtils.isValidTimeMillis`, which I still need to look at to be sure it rejects whatever the default is. I won't special-case zero inline, because the same check probably matters wherever release dates are shown. The test asserts that `tv_releaseDate` reads `not_required` before any pick. After picking 14 March 2001 in the `DatePickerDialog`, it should read the LONG date format, and the catalogue's `ReleaseDate` should equal that calendar's millis.

The barcode path deserves a check of its own. I type "123", press done, and expect a dialog whose message is `wrong_barcode_title`. I also assert that its title holds no stray "%". That would mean a format string shown without its arguments, which is an easy mistake in that dialog. After dismissing it I enter the real barcode and go on.

For the pickers, country and type may be popups or dialogs, so `pick` finds the ListView in the last window the window manager added. It pages through with `setSelection` until a row reads the wanted text, then clicks the nearest clickable ancestor. I pick Denmark for country, Blu-ray for type, tap the 3D box that a Blu-ray brings, and pick "R" for rating. The assertions then pin what the service receives: `ReleaseCountry` is "Denmark" and `Is3d` is "true". `ParentalRating` is "6", which is how "R" is stored.

`DetailsToolbarTest` should switch to the same helpers. Its contribution flow reaches the guidelines and not-in-IMDb rows and types title and IMDb id. It picks a country, enters an all-zero barcode and taps the confirm boxes it brings up, rather than setting `isChecked` directly. It then asserts that `ReleaseCountry` is Denmark on the catalogue.